The home screen validation in BTR7XHomeScreenContainer is hard to follow. It is meant to flag when more than one home screen entry is marked as default, but the flags are named as if they meant something else, and there is a needless array cast. The code should read clearly, and the validation behaviour must stay exactly as it is.

Right now doValidate walks the BTR7XHomeScreenDetailsConfig children and ORs each entry's getSetAsDefault into a flag called prevSetAsDefault. If an entry is default and that flag is already set, a second flag called defaultEnabled gets set. After the loop, defaultEnabled decides whether the device lookup and error handling run. The logic is right, but the names mislead. "defaultEnabled" sounds like "some default exists", when it really means "two or more defaults". "prevSetAsDefault" sounds like it covers only the entry just before, when it actually accumulates over every earlier entry. I am renaming them anySetAsDefault and multipleDefaults so they match what they hold.

I am also dropping the explicit cast on getChildren. It probably returns the typed array already, since the generic call compiles without it. I still need to confirm that with the compiler. Everything else stays as it is: the order of the checks, the call to doValidate on each child, and the early return when BSylkDevice.getSylkDevice returns null. A test should pin down three cases: zero defaults and one default produce no error, while two defaults, adjacent or not, do trigger it.